The package helper in the util package is called PackageUtils2, and the "2" suffix tells readers nothing. Its real name should be PackageUtils, and every caller should use that name, so the code reads clearly and nobody goes looking for a first version.

The rate screen imports PackageUtils2 and calls its openInMarket with a market details link for our own package. It catches SimpleException to show a "no browser app" toast that names Google Play. Other callers use the same class too: the settings screen, GifReport, RateGuideManager, the app class's crash channel setup, the share and edit-result targets, the keyboard settings and the what's-new check. The class itself gets renamed to PackageUtils and stays in the same package. That means each reference has to move with it, or the build fails. I'm renaming outright rather than leaving a forwarding PackageUtils2, because a leftover alias would keep the confusing name alive.

Behaviour should not change. The method names and arguments stay the same, and so do the exception handling and the toast. The only risk is a missed reference in a file I haven't touched yet, possibly including reflection or proguard rules that name the class as a string, which still needs a check. A successful compile is the main check. A quick manual tap on the rate button, with and without a market app installed, will show whether the link and the toast still work.